Boss mode does not reliably run the level the player picks on the level map. After choosing a level and difficulty, the player goes through the plane screen. The stage that then loads can be a different level, and the star earned for beating the boss can land on the wrong level. It is also not written to the save, so it is lost on reload. Winning an easier difficulty after a harder one can also lower a level's stars. The picked level should be the one fought, its best result kept and saved, and the player returned to the map.

Today, when the player confirms a difficulty on the level map, LevelSelectScreen stores the chosen level with GameState.setLevel(currentLevel). When the screen is built, it seeds currentLevel from GameState.getLevel(). In Boss mode, StageManager builds the map file name from GameState.getLevel() plus the difficulty name. On a win it calls GameState.setItemFlag(GameState.getLevel() - 1, difficulty + 1). So one shared value does two jobs: it is the campaign level, and it is the Boss-mode pick.

That sharing is the cause. The plane screen sits between the level map and the stage, and it calls setLevel(6). After that, the level StageManager reads is no longer the one the player chose. The wrong map loads, and the star is written to the wrong slot. Separately, setItemFlag only changes memory, so nothing reaches the save file. It also overwrites unconditionally, so an easy win after a hard win drops the level's stars from 3 to 1.

I considered making the plane screen restore the level afterwards, but that depends on an ordering that is easy to break again. Instead I'll give GameState its own savedLevel, starting at 1, with getSavedLevel and setSavedLevel. I'll add a getSelectedLevel for the stage code to read. LevelSelectScreen writes and reads only savedLevel, and StageManager reads getSelectedLevel for both the map name and the result index. For the result I'll add saveLevelResult(index, stars). It raises the flag only when the new value is higher and then calls GameStorage.saveGame(0, null), so the best result sticks and reaches storage. The campaign setLevel paths stay untouched. One thing still needs a look: whether anything else reads getLevel expecting the Boss-mode pick. Also, savedLevel is not persisted itself, so after a restart the map opens on page one. That seems acceptable.

The tests need two end-to-end cases. The first opens Boss mode from the menu as a player who has cleared stage 1. It tries level 2 and expects "暂未解锁！". It tries normal on level 1 and expects "请完成上一个难度！". Then it picks easy, goes through the plane screen, and waits for game mode 1 with a player and pendingAction 7. At that point getSelectedLevel must still be 1, and a boss must appear in the enemy group. I'll drive the fight by dragging the plane under the first drawn enemy each second, using SpriteBatch.lastFrame.

The second test plays until pendingAction returns to 4. It checks that item flag 0 equals the maximum of its prior value and 1, and that the map is drawn again. It then zeroes the flag in memory and reloads via GameStorage.loadGame(0, null). The flag must come back, which proves the star was saved and not just set.

These flows share reward state, so one test's claimed reward can leak into the next. I'll reset it after every test by feeding RewardManager.readState an all-zero stream of 66 bytes. The j21 test will use the same reset instead of merely asserting that reward 0 is unclaimed. The LevelSelectScreen import in the test is no longer used and goes away.